The startup tasks that set up the HTTP router are hard to read. The config objects passed to VertxHttpRecorder carry misleading names such as bootRecorderTemplate, recorder and recorder0, and values go through throwaway locals like serviceStartStuff before being stored in or read from the startup context. The code should use names that say what each value holds and drop pointless temporaries, while behaving exactly as before.

In deploy_0 I build a VertxHttpRecorder from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, the latter wrapped in a RuntimeValue. The locals holding these are named after "recorder" and "template", which is simply wrong: they are the build-time config, the runtime config and its wrapper. After that, each recorder call result lands in a local (serviceStartStuff, serviceStartStuff0) that is used exactly once, to store it under "proxykey61" or "proxykey62". I rename the config locals to httpBuildTimeConfig, httpConfiguration and httpConfigurationValue, and pass the initializeRouter and createMutinyRouter results straight into context.putValue. I rename rather than restructure, so the recorder is still built the same way and the keys stay as they are.

Inlining must not reorder anything. createMutinyRouter reads "proxykey61", which the statement before it writes, so keeping two sequential statements keeps that dependency intact. The same constructor preamble and the same temporary pattern appear in the sibling tasks (initializeRouter, finalizeRouter, openSocket), so those get the same renames. There I also drop needless casts such as the (Function) on BasicRoute and rename lists like the one passed to startServer, so all the tasks read the same way. A test should show that startup puts the same values under the same keys and starts the server unchanged.